The crimson mobs use a tracking range of 3, so players see them pop in and out or not appear at all unless they are almost on top of them. The Crimson Creep also spawns as a passive creature even though it should be a hostile monster. Every crimson mob should be visible at a normal distance, and the Creep should spawn as a monster.

Each crimson entity registers its entry through EntityEntryBuilder with tracker(3, 3, true). The first argument is the range over which the server sends the entity to clients, and 3 is far too small, so players only see these mobs when nearly touching them. I'm changing that argument to 64 on the Creep, the Head, the Sad Cube and the Herobrine. I'm leaving the update interval of 3 and the velocity flag alone. Other entity files probably use the same call and need a look too. Herobrine's comment gives the range in words, so it has to change to match. The Creep also passes EnumCreatureType.CREATURE to EntityRegistry.addSpawn. That puts it in the passive spawn pool, which is wrong for a hostile mob. It should be MONSTER. Its weight of 15, its group size of 1 to 5 and its single crimson biome stay as they are.

In the test, the Creep's row in MobsTest should expect MONSTER. The Sad Cube row stays CREATURE. The test should also assert that every entry's getTrackingRange() is 64, so a tiny range can't slip back in.